The home screen builder in MainActivity has two local view variables with names that don't say what they hold. The bold hero headline under the "S T A R   T R A I L" label is called hero2, as if it were a second hero container rather than a title. The button that opens endless mode is called cosmic, which nowhere else describes that feature. Please give both descriptive names that match what they are. This is a readability cleanup only: nothing on screen, in layout, in enabling rules or in what the buttons do should change.

The home page is built in one dense stretch of code. A FrameLayout called hero holds a shade view and a vertical heroText column. The column gets the spaced-out label, then a bold 31-size white TextView held in hero2, a muted subtitle, and the start/continue button. Below, the journey header shows completed.size() out of 30. Next comes a Button held in cosmic, labelled with t("endless.title") plus an infinity sign and wired to openEndless. It is enabled and fully opaque only when completed.size() is at least 6, and otherwise drawn at half alpha with a locked hint beneath it. Nothing is wrong at runtime. The trouble is that hero2 sits beside hero and heroText and reads like another container, and cosmic hides that the button is the endless-mode entry point.

I'll rename hero2 to heroTitle, which fits the heroText column and the journeyHeader/journey names nearby, and rename cosmic to endlessButton, which lines up with the endless.title key and openEndless. I thought about also breaking these long single lines apart or pulling the threshold of 6 into a named value, but that widens a pure rename into restructuring, so I'm leaving both alone. Each rename must cover every use on its line. For the title that means the setTypeface call and addView. For the button it means setEnabled, setAlpha and addView. Both are method-local, so no other code can refer to them. Still, a quick search for leftover mentions, for example in comments, is worth doing.

Behaviour stays exactly the same: the same strings, sizes, colours, gaps and the same completed.size()>=6 condition. A build catches any use I miss. If there are UI tests, the useful checks are that the endless button is disabled at 50% alpha with the locked hint below 6 completions, and enabled at full alpha without the hint from 6 on. Those checks should pass unchanged.